The login and registration screens all use the same request code to start one another and to recognise results that come back. Today that code is a bare number copied into every screen. If one copy is changed or mistyped, a result stops reaching its caller. The screens should share one named value.

In AccountRegisterActivity, both the phone path to AccountRegisterVerifyActivity and the email path to AccountRegisterSuccActivity call startActivityForResult with 32988. onActivityResult matches that same literal together with RESULT_OK and, when data is null, finishes the screen without setting a result, so the caller gets RESULT_CANCELED. AccountManageActivity, AccountRegisterVerifyActivity, AccountRegisterSuccActivity and AccountLoginVerifyActivity repeat the number the same way. The chain only works while every copy agrees, and nothing ties them together. A shared constant on the SDK's Wyx class, REQUEST_CODE_AUTH, suits this because AccountManageActivity already treats registration and login as one flow. A separate code per screen would change what onActivityResult matches.

Every sender and every matcher has to switch in the same step, or one hop breaks. Files that lack a Wyx import need one, and I still need to check AccountRegisterActivity's imports. Some comments still cite 32988 and should probably be updated. A test should confirm each child is started with the code its caller matches, that RESULT_OK with null data finishes, and that other codes or results leave the screen open.